The banner listener for the video-creating screen is written against classes and methods with unclear single-letter names (a base class `b_2`, a request type `d_2`, callbacks `a()`, `d()`, `e()`, `c()`, `a(int)`). That makes it hard to tell which callback means "loaded" or "failed", and hard to maintain alongside the Google Mobile Ads SDK. It should use the SDK's public ad listener and ad request types and their named callbacks. The screen should behave exactly as it does now.

Today `VideoCreatingBannerLoadListener` extends `b_2` and holds a `d_2` request. Its parameterless `d()` makes `adView` visible and hides `placeholderView`. `a(int)` posts to `activity.retryHandler` a call to `adView.a(adRequest)` after 10000 ms. `a()`, `e()` and `c()` are empty. From what they do, `d()` is clearly the load-success callback and `a(int)` the failure callback with an error code. The empty ones probably map to closed, opened and left-application. Reading them means guessing, and the Javadoc even refers to `adView.a`.

I'll have the class extend `AdListener`, type the field and constructor parameter as `AdRequest`, and give the overrides their SDK names. `d()` becomes `onAdLoaded`, `a(int)` becomes `onAdFailedToLoad`, and `a()`, `e()`, `c()` become `onAdClosed`, `onAdOpened` and `onAdLeftApplication`. The retry becomes `adView.loadAd(adRequest)`. I'm keeping the bodies as they are, including the 10000 ms delay, the same request object, and hiding the placeholder together with showing the ad. I won't add a wrapper or adapter that keeps the old names, because that would keep the confusion in place. The sibling listeners (`VideoPlayAdLoadListener`, `TrimAdViewListener`, `VideoPlayBannerAdListener`, `AudioListAdListener`) need the same renaming. So do the places that build requests, such as `TrimVideoActivity`, which should use `AdRequest.Builder`, `addTestDevice` and `build`. Otherwise the constructor types won't line up. `VideoCreatingActivity` probably builds its request the same way, and that still needs a look.

The main risk is mapping a callback to the wrong name, for example swapping closed and opened. Since both are empty here, that is harmless, but the load and failure mapping is not. A test should check that `onAdLoaded` leaves the ad visible and the placeholder gone. It should also check that `onAdFailedToLoad` posts one delayed task to `retryHandler` with a 10000 ms delay, and that the task calls `loadAd` with the very same `AdRequest`.